The DI factory classes in com.prinovo.flat.common.di implement an interface with the unclear name rq5, and their provider fields and create() parameters use that type too. Readers cannot tell what contract these factories fulfil. They should be typed against Dagger's own factory interface, consistently across all the module factories, so the DI code reads and compiles like ordinary Dagger output.

Today CollectionModule_ProvideCollectionUseCasesFactory implements unnamed.rq5. It holds its repositoryProvider as an rq5 and accepts one in create(). get() calls repositoryProvider.get(), casts the result to CollectionRepository and passes it to provideCollectionUseCases. The class already imports dagger.internal.Preconditions, so Dagger is on the classpath. rq5 is probably playing the role of Dagger's Factory. Replacing it with dagger.internal.Factory makes the contract explicit without touching behaviour. The cast, the Preconditions check and the per-call resolution all stay exactly as they are.

This can't be done in one file. The field and create() parameter types change, so every caller that passes a provider into create() must now pass a Factory. That includes the repository factory feeding this one. So I'm applying the same swap to every module factory in the package, including the InstanceHolder singletons and ContentModule_ProvideContentUseCasesFactory. Any remaining references to rq5 elsewhere still need a look before it can go. A test should confirm the graph still compiles and that get() still returns a fresh use-case object built from the repository provider's value.